The splash screen impression event should take its page URL and source location from the app launch state, meaning the package the app was opened from and the type of open source. It currently reads them from other top-level values, so the analytics may not match how the app was actually launched.

Right now the splash screen analytics imports pageUrl and sourceLocation from app.common and uses them in the impression event it sends. The launch details are probably tracked in AppLaunchState now, as openedFromPackage and appOpenSourceType, so I want the event to read from there. I'll use aliased imports so the names pageUrl and sourceLocation inside the class body stay the same. That avoids renaming every use site and keeps the property-building code as it is. I still need to check whether anything else depends on the app.common values.

While I'm in this file, I'll give the properties map explicit types with buildMap<Property, Any>. Without them, the key type is probably inferred from EventProperty alone, which may not match the parameter the tracker expects. A test should check that the splash impression event carries the values from AppLaunchState's openedFromPackage and appOpenSourceType.